The speech bubble overlay is hard to read and maintain. It talks to its owner, the screen, and the drawing surface through opaque names like Class_ah, Class_aj, Class_ak, Class_cg, Class_bq.Class_az and Class_dx. A reader cannot tell that the bubble follows a character's position and height, or that it checks the screen width. The bubble should read in meaningful terms: the character it belongs to, that character's x, y and height, the screen width, and the painter it draws with. Its behaviour must stay exactly the same. This is part of a project-wide renaming effort, so names have to match the other classes.

Today SpeechBubble keeps a reference to its owner, typed Class_ah. When the bubble is created it copies the owner's Class_aj and Class_ak into anchorX and anchorY. On every update it copies them again and sets anchorOffset to Class_cg plus 10. It forces a 128 width when Class_bq.Class_az equals 128, and it paints onto a Class_dx. The related renames in other classes tell me what these are: Class_aj and Class_ak are x and y, Class_bq is BaseCanvas, Class_az is screenWidth, and Class_dx is Painter. The owner type becomes GameCharacter. Class_cg is height, which fits how it is used: it lifts the bubble above the character's head.

I will do a pure rename and change no logic. The sub-10-character width of 64, the override to 128 for 128-wide screens, the wrap at width minus 10, and the lifetime countdown all stay as they are. The owner.attached assignment also stays, and it still makes an earlier bubble on the same owner drop itself. A tempting alternative is to also clean up the show/create split or other quirks. I'm avoiding that so the change stays easy to review and cannot alter behaviour.

Other work comes with this. Every caller of SpeechBubble.show and create must now pass the renamed character type. The field renames must land consistently on the character class and on BaseCanvas, and the paint signature must match whatever Overlay declares after its own rename. Those classes still need a look to confirm the new names line up. The main check is that the project compiles. Beyond that, a test could pin down two things: that a bubble follows its owner's x, y and height plus 10 across updates, and that it takes width 128 on a 128-wide screen.